The repository type that the Anki importer uses to write imported words is called WordRepository2. It sits next to WordRepository, and the name says nothing about how the two differ. Anyone reading the importer or its dependency wiring has to go and find out what the "2" means. The type has now been given a descriptive name in the data layer, and the importer, its constructor and its dependency factory must follow so the project compiles and the injection graph resolves again. Importing should behave exactly as it does now.

AnkiImporterFactory is a hand-maintained Dagger-style Factory. It holds seven providers, including Provider<WordRepository2> importRepositoryProvider, and passes them through create() and newImporter() into the AnkiImporter constructor. AnkiImporter stores that dependency as importRepository, separate from wordRepository. Because the data-layer type is now named WordDataSource, every reference to WordRepository2 here stops compiling: the import, the field, the constructor parameter, create(), and newImporter().

This is a pure rename, so the fix is to substitute WordDataSource wherever WordRepository2 appears and keep everything else as it is. The parameter order stays the same, with the data source still last after WordAudioRepository. The field names importRepositoryProvider and importRepository already describe the role rather than the type, so I keep them. The one name that echoes the old type is newImporter's parameter, wordRepository2, and I rename it to wordDataSource so the old name doesn't linger. I could add a type alias or keep a deprecated WordRepository2 around, but Java has no aliases, and a leftover class would keep the confusing pair alive. A direct rename is simpler.

Everything that constructs AnkiImporter or calls these factory methods has to move at the same time. The AnkiImporter constructor itself takes the new type alongside this file. The component that wires AnkiImporterFactory is already having its imports reshuffled, and I need to check that it passes a Provider<WordDataSource> in the seventh slot. The binding for WordDataSource must also exist under that exact type, or the graph won't resolve. I also still need to check other consumers of WordRepository2 across the project, probably other importers or presenters, and update them the same way. Reflection or string-based lookups by the old class name would not fail at compile time, so a quick search for the literal "WordRepository2" is worthwhile.

On testing, the compiler catches most of this. A behavioural check should confirm that newImporter produces an importer whose import writes still go to the provided WordDataSource instance, and that get() resolves all seven providers in the right order. A light test that builds the factory with mock providers and runs a small import through a fake data source would pin the wiring down without depending on Anki files.